Tidy up the HUD drawing code. Several panels and strips in the HUD renderer hold values in single-use locals (an outline colour copied into `o` before one fill call, a popup Y that just repeats `py`, a body height copied straight into `h`). The durability fraction also has a redundant second float cast. This noise makes the drawing routines harder to scan and compare with the equipment screen's similar code. The cleanup should produce pixel-identical rendering: same colours, positions, sizes and fade behaviour. Apply the same treatment to the matching durability computation and the stray null-check in neighbouring screens.

The durability strip, the souls counter panel, the item notice box and the faded prompt box each follow the same pattern. They read `Palette.p().outline` into a local `o` and use it exactly once for the one-px halo fill. The next fills call `Palette.p()` inline for the remaining colours (`soulsBg`, `edgeHi` and `edge` in the panels, `barEmpty` and `barFillBot` in the strip). So the local gives no consistency and saves nothing. It just breaks the visual rhythm of the fill sequence. I'll inline it in all four places, including the prompt box, where it is wrapped in `fadeColor(..., fade)`.

The souls popup has `popY = py`, which is used once in the `g.text` call. The notice box computes `bodyH` and then does `h = bodyH`, and `bodyH` is never used again. Both are pure aliases, so I substitute the original expression directly. `h` still equals `rows * ROW_H + PAD_Y * 2`, and `y = g.guiHeight() - 62 - h` is unchanged.

For the durability fraction, `(float) stack.m_41773_() / (float) stack.m_41776_()` casts both sides. Once the numerator is float, Java promotes the int denominator to float anyway, so the second cast is redundant. The result is bit-for-bit the same. The worked example in the comment (25 out of 100 gives 0.75, a 24px fill under a 32px slot) still holds. The equipment screen has the identical double cast, so I'll fix it there too to keep the two implementations textually aligned.

I'm not taking the other route the code invites: hoisting `Palette.p()` into one local per method and reusing it for every fill. That would be a larger edit, and it would change how often the palette is looked up within a frame. That only matters if `Palette.p()` can switch mid-method, which is probably not the case, but I haven't checked. Inlining the one odd local matches what the rest of each method already does and is the smallest behaviour-neutral move.

Edge cases are mostly about keeping evaluation the same. `Palette.p().outline` is now read at the point of the first fill rather than one statement earlier, and nothing runs in between. The fraction still divides by `m_41776_()` only after the `m_41763_()` guard, so the zero-max situation is no different from before. The popup alpha and right-alignment math stay the same.

In the bonfire screen there is an `Objects.requireNonNull(font)` right before `font` is dereferenced on the next line anyway. It adds nothing, so I'll drop it along with the now-unused `java.util.Objects` import. I should confirm nothing else in that file uses `Objects`. There's no logic change to test directly. The useful check is a render snapshot or screenshot comparison of the durability strip at a known damage, the souls panel with an active popup, the notice box with one and several rows, and the fading prompt, all matching the previous output exactly.